The reel item controller reads the reel renderer extension out of protobuf-lite messages by reaching into the runtime's internals. It calls the lite check and containing-type verification helpers directly, reads the raw extension field set, and converts values by hand. It also uses a lowercase default-instance field. These members are not the public protobuf-lite API, so the code does not build cleanly against the standard runtime. I want extension reads and default instances to go through the public API only, so the project builds. The update logic must behave exactly as it does now.

In the update path the controller first checks that the response has bit 0x400 and that an item is bound. It then pulls the renderer extension from the request by hand. It calls GeneratedMessageLite.checkIsLite on ReelItemRenderer.extension, calls verifyExtensionContainingType on the message, and reads extensions.getField(desc.descriptor). On a null result it falls back to desc.defaultValue, and otherwise it runs desc.fromFieldSetType. The same sequence repeats for the inline command, which falls back to CommandMessage.defaultInstance when response.command is null. Those are internal members: the extension field set, the descriptor, and the raw default value. The lowercase default-instance name also does not match what generated lite code exposes, which is DEFAULT_INSTANCE.

The public getExtension on an extendable lite message already performs the lite check, the containing-type verification, the field lookup and the conversion. So I can take the GeneratedExtension straight from ReelItemRenderer.extension and call request.getExtension and inline.getExtension on it. I keep the null fallback but point it at getDefaultValue(). For a singular message extension getExtension probably returns the default itself when the field is absent, so that branch should rarely run, but keeping it costs nothing and keeps the cast path the same. Dropping fromFieldSetType is fine because the renderer is a message type. The conversion only does real work for enum-typed extensions, and there is none here. I could instead hide the old internals behind a local helper, but that just moves the dependency on non-public members and does not remove it. Other call sites that read extensions need the same rewrite, using hasExtension where they test for presence. Since getExtension probably never yields null for a message extension, a presence check cannot be replaced by a null check on the value.

The controller needs imports for ExtendableMessage and GeneratedExtension as nested types of GeneratedMessageLite. In the layout setup I also switch the listener the controller constructs, keeping the same constructor arguments: this, the simple class name, the layout view, the renderer and the observer. That constructor still needs a look to confirm it matches and that the field typed Optional accepts it. The rest of the update flow stays the same. That covers the matchVideoIdOnUpdate gate on flag bit 8, the video id comparison, and the rule that the bound item is replaced even without bit 0x400.

A test should pin down four things. An update whose request carries a renderer with flag 8 and a different videoId is ignored while id matching is on, and the same update is accepted when the ids match. A null inline command yields the default renderer, not a crash, and that default becomes the bound item. An update without bit 0x400 on the response leaves the bound item alone.